In WarningFragment, the search box is held in a field, `searchText`, even though it is only used while the view is being set up. That field outlives the view and adds state that no other method needs. It should be scoped to where it is used, without changing how warning filtering works.

Right now `searchText` is a private field. The view-creation code assigns it with `findViewById(R.id.etSearchWarnings)` and attaches a `FilterTextWatcher` wrapping `warningAdapter`. In the parts of the class I'm changing, nothing else reads it. I should still check the rest of WarningFragment for other uses before dropping the field. Keeping a view reference in a fragment field means it lingers after the view is torn down, and it suggests shared state that doesn't exist.

The neighbouring `regText` is already declared as a `final EditText` local. I'll do the same for the search box: drop the field and declare it as a final local at the point of lookup. The watcher holds the adapter, not the field, so filtering behaviour stays the same. There's no new logic to test. A quick check that typing in the search field still filters the warning list is enough.